The set-meal detail test stops once the buy button hands off to the login screen. It checks the intent, then fakes a logged-in state. It should drive the real login screen and return to the detail page, so that the flow from buy through login back to the package details is actually exercised.

Right now `setMealDetailsBuyAndIncludedService` clicks the buy button on the detail screen. It asserts that the intent started for `LoginActivity` carries `MyResutCode.SETMEAL_INFO_RESUTCODE` as "requestCode", then calls `loggedIn("13800000000")` to mark the session by hand. The login screen itself is never run, so a broken login form or a broken result handoff back to the detail activity would not be caught. I want to use `follow(detail)` to launch the started activity, read the request code from its own intent, and type the phone number and password into `R.id.username` and `R.id.password`. Then I click `R.id.login` and use `back(detail, login)` to deliver the result to the detail screen.

The later assertions on `R.id.fl` text stay as they are, and they confirm the detail page is still intact after the round trip. The cast to `LoginActivity` also checks that the right screen opened. The store test gets the same treatment: it follows into the home screen and checks the cart contents instead of only the extra.